Loading missing episode air dates for a season in the series detail screen goes through a confusingly named `LiveTabLoader` wrapper. The air-date logic also sits in the live-channel EPG code. The screen should request air dates directly, so series code and live-TV code stay separate.

When a season is first opened, `SeriesDetailViewModel` guards with `loadedSeasons.add(seasonNumber)`. It then launches `LiveTabLoader(this, details, seasonNumber).invoke()`. The class name suggests the live tab, but its job is probably just to forward to the `loadEpisodeAirDates` extension. That extension sits beside `loadChannelEpg` in the core EPG file, which is why that file imports `SeriesDetailViewModel` and `update`. I want the ViewModel to call `loadEpisodeAirDates(details, seasonNumber)` directly. I also want the function out of the EPG file, so that file no longer depends on the viewmodel package. A renamed wrapper would keep the indirection, so I'm not doing that.

The behaviour must stay the same. A TMDB failure becomes an empty map and leaves `_uiState` untouched. A null `series` is a no-op. Only episodes whose `airDate` is null in the matching season get filled, and episodes missing from the map stay null. The new home in `app.core` still needs access to `_uiState`, which is worth checking. Any other users of `LiveTabLoader` also need a look before removing it. A test should pin that only null dates in the requested season change, and that a fetch error leaves the state alone.